The main antivirus activity registers two broadcast receivers for the package's ".VIRUS" threat broadcast but never unregisters them. Each time the activity is created and then destroyed, those receivers stay registered, which leaks the activity and can trigger duplicate threat handling. When the activity is destroyed, both threat receivers should be released, just as the connectivity receiver already is.

During setup the activity calls registerReceiver with a freshly constructed ThreatReceiver(this), and later with a local ThreatDetectedByRTPReceiver, both filtered on getPackageName() + ".VIRUS". No reference to either instance is kept, so onDestroy cannot unregister them. Today onDestroy only calls unregisterReceiver(connChangeReceiver) inside a try. The ThreatReceiver holds the activity, so it likely keeps the destroyed activity alive. Recreation, for example on rotation, probably stacks another pair of live receivers each time. The fix has to start with keeping references. I will make both receivers final fields, initialised where they are declared. The ThreatReceiver field can be built with `this` at field initialisation because it only stores the reference. The existing registration calls then use those fields.

In onDestroy I will unregister both through unregisterReceiverSafely rather than calling unregisterReceiver directly. If setup returns early, or an exception stops it before registration, the receivers are never registered, and a plain unregister would throw IllegalArgumentException. I assume unregisterReceiverSafely, which sits beside registerReceiverSafely, swallows that error, but I still need to confirm it. The connectivity receiver handling can stay as it is. A test should recreate the activity several times and then send one ".VIRUS" broadcast. It should check that each receiver handles the broadcast only once and that destroyed activities are not retained.